Spending money in the island menu is not persisted: the islands record is saved but the money spent is not, so after a restart the purchases and the balance disagree. Also, on a device without working audio, the game should run silently and still know which sound it was asked to play.

Today writeSave stores only the "islands" record. The money shown in the island menu lives in the record that saveProgress writes to "progress", and nothing here writes it at that point. If the game closes before progress is saved elsewhere, the islands stay bought but the money comes back. The simplest fix is for writeSave to call saveProgress itself, so the two records always go out together. Checking every caller of writeSave for a separate money save would miss future callers. The cost is one extra store per island save, which is small.

In playSound, currentSound is set only after player.start() succeeds. When createPlayer or start throws, currentSound keeps whatever value it had, probably one left by stopSound. Any code that compares currentSound to decide whether to start a track will then misjudge what is playing. It may keep retrying the same sound on a silent device. I will set currentSound right after stopSound, before the try, and comment that a failure just means silence. The test harness now gives each JVM its own record store, so parallel runs do not share saves. A test should buy something on an island, restart, and check that the money stays spent.